The search class keeps its result list private behind hand-written get/set functions, so Kotlin callers must use Java-style accessor calls. Expose the result list as an ordinary public Kotlin property so callers in both languages can read and replace it naturally.

Today `coreSearchResults` is a `private lateinit var` with explicit `getCoreSearchResults()` and `setCoreSearchResults()` functions that just return or assign it. That boilerplate forces Kotlin callers into method-call syntax. I could keep the functions and add a public property, but a public property already generates JVM methods with exactly those names, so the explicit functions would clash. Removing them and making the property public keeps the same JVM signatures, so Java callers probably compile unchanged.

I'm also dropping `lateinit`. The declaration then needs a definite value, so I must check where it gets assigned: an initializer, an `init` block or the constructor. Any early read that used to throw for an unset `lateinit` now depends on that. Kotlin callers that call `getCoreSearchResults()` or `setCoreSearchResults(...)` must switch to property syntax. A test should check that a fresh search exposes a list rather than throwing, and that assigning a new list is what later reads return.